Each Robolectric test that opens a screen repeats the same boilerplate. It builds an ActivityController in setUp or in the test body, keeps it in a field, and tears it down by hand in an @After method. Some of these tests also idle the main looper or reset session and user state, and each does it differently. The goal is one consistent way to start a screen in a test and have it cleaned up afterward. That way no test forgets to close a screen or leaves shared state behind for the next test.

In the countdown test for CodeDialog, setUp cuts off the network through the ConnectivityManager shadow. It then builds SetActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, which tearDown pauses, stops and destroys. showDialog reaches the activity through controller.get(). The same pattern appears with small differences in BaseActivityTest, EditViewLayoutBigTest, DateUtilsTest, AppBaseFragmentTest and ValidateRegularUtilsTest. Some of them also idle the main looper in tearDown or clear UserSessionHolder and UserManager, and that cleanup sits only in the test that happened to need it.

Rather than copying a shared @After into every class, I'll use a JUnit rule, Screens, with start(Class, Intent) returning the started activity. The rule owns teardown, so no test can skip it. In this test the activity becomes a plain SetActivity field set from screens.start(SetActivity.class, null), and the @After and controller field go away. The network must still be nulled before start, because the dialog's code request relies on failing at once, so setUp keeps that order. The other tests move the same way. BaseActivityTest's looper idle and session clearing probably belong in the rule's teardown now, and I need to check that it does that. AppBaseFragmentTest drops its explicit looper idle, so start should probably leave the main looper idled as well. The existing countdown assertions should still pass unchanged against the activity from the rule.